The card PIN view model guards its non-null parameters through calls to `Intrinsics.p`. That is a short, unclear method on a class the file never imports. Sibling view models do the same job with their own helpers: `NullChecks`, `RuntimeChecks`, `KotlinIntrinsics` and `qa9`. The file is hard to read and may not resolve against the Kotlin runtime at all. I want every parameter guard in this view model to use the standard Kotlin runtime null-check for parameters, matching the other view models. The parameter names reported on failure and the method behaviour should stay as they are.

Right now `CardPinViewModel` checks its parameters by calling `Intrinsics.p(value, "name")`. This happens in the constructor, in `submitPayment`, in `handle` and in `createCardImage`. The imports cover only androidx, `PaymentCardView` and `NotNull`. Nothing brings in an `Intrinsics` class, so it is unclear what `p` resolves to or whether it resolves at all. The intent is plain from the argument pairs: fail fast when a `@NotNull` argument is null, naming that argument.

The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll import that class and replace every `p` call with `checkNotNullParameter`, keeping the same value and the same name string. That covers seven constructor arguments, three in `submitPayment`, two in `handle` and one in `createCardImage`. The string literals stay the same, so any failure message still names the parameter it did before.

The sibling view models suggest other routes. I could define a local helper such as `NullChecks.checkParameter` or `RuntimeChecks.checkNotNull`, or keep a project-level wrapper. I'd rather not add another wrapper. The goal is to collapse these helpers onto one well-known class, and `TravelDestinationViewModel`, `ReplaceCardSelectReasonViewModel` and `DocumentViewModel` move to `checkNotNullParameter` at the same time. `DashboardViewModel` moves to `Intrinsics.checkNotNull` in the same pass. Here the values are method and constructor parameters, so the parameter variant is the accurate one.

Ordering matters in `submitPayment`. The null checks must still run before `stateData.setValue(new PasscodeState.Loading(getBuffer()))`. Otherwise a null card or PIN array would push the UI into Loading and then throw. Because I only change the callee, the checks stay first. In the constructor the checks also stay where they are, ahead of `super(pinLength)` and the field assignments. `createCardImage` and `handle` keep delegating to `cardImagesController` and `observability` unchanged.

The `char[]` arguments `enteredCvv` and `newPin` are objects, so `checkNotNullParameter` accepts them without boxing concerns. The `int pinLength` has no check and needs none. Other files in the module probably still reference the old helpers, so I'll search for leftover `Intrinsics.p` and similar calls. If a helper ends up with no callers, I may retire it separately.

A test should build `CardPinViewModel` with each required argument set to null in turn. Each case should throw, with the message naming that parameter. A second test should call `submitPayment` with a null `card`, `enteredCvv` or `newPin`. It should throw before any `PasscodeState.Loading` reaches observers. Finally, `handle` and `createCardImage` should still forward to their collaborators with the same arguments. `createCardImage` in particular should still request `PaymentCardSide.FRONT` for the card in the screen args.